The DeviceUtils helper object has a few small naming and style problems. The GSF id lookup uses unclear local names. One of them, gfsId, is misspelled against the thing it reads. Both vibration methods copy the GameSdk singleton into a local variable for no reason, and needFocus declares a flag with var even though it is never reassigned. I'd like these tidied up so the code reads plainly and matches the naming in the rest of the SDK. The behaviour, the log messages and the return values must stay the same.

The GSF id lookup queries the gservices content URI and passes a one-element array holding "android_id" as the selection arguments. It reads column 1 when the cursor has at least two columns and converts the decimal string to hex. Today the array is called ss and the result is called gfsId, which transposes the letters of "gsf". Neither name tells a reader what it holds. I'll rename them to selectionArgs, which matches the parameter position of ContentResolver.query, and to id. The log text "getGsfId: gsfid=..." must stay the same, so only the interpolated variable changes. The early return of "" when there is no resolver, the column-count guard and the NumberFormatException path that falls into the catch all stay as they are.

In vibrate and in the pattern-based vibration method, the code assigns GameSdk to a local gameSdk and then calls checkInit and context through it. GameSdk is a Kotlin object, so the local is only an alias for the singleton and adds nothing. Calling GameSdk.checkInit() and GameSdk.context directly is the simpler choice, and it is also how other code refers to the SDK, for example ThinkingDataManager uses GameSdk.context. I prefer this to keeping the alias and only renaming it. The order stays the same: checkInit runs before context is read, which the existing comment relies on. The cached vibrator lookup stays as it is, with VibratorManager's defaultVibrator on API 31 and up and VIBRATOR_SERVICE below.

In needFocus, isHonor is computed once from Build.MANUFACTURER and Build.BRAND with a case-insensitive contains and is never reassigned, so it should be val. The return logic that follows stays the same.

Alongside this, ThinkingDataManager gets the same kind of cleanup, renaming xuid, TARGET_COUNTRY and account_id to camelCase names. Nothing outside their own functions depends on these private locals, so no callers need to change. No behaviour changes, so a test only needs to confirm the existing contract. The GSF id for a returned "255" should be "ff". A null, empty or "null" string should give "". A non-numeric value should give "" through the catch. A cursor with fewer than two columns should not be read. vibrate should still require initialisation before it touches the context.